The screens keep their handlers as plain no-argument callbacks and call them through that interface's `a()`. `StartupTask`, the startup and save handler, does not fit that shape today, so the route content cannot hold and call it like the other actions. It should be callable as a screen callback, and its save step should use the shared save routine, still with the token read when saving starts.

Right now `StartupTask` only implements `Action`, through a method called `run`. The route content casts what it remembers to `g2.a_2` and calls `a()` on it, so this class needs to implement `g2.a_2` as well. I will do what `LaunchAction` and `NavigationHandler` do: implement the interface directly and make its method forward to `invoke`, rather than wrapping the task in a separate adapter. I will also rename `run` to `invoke` so its name matches the Function0-style callers. The `// Action` override marker stays on it, so I still need to confirm that `Action` declares `invoke`. Any remaining callers of `run()` will need updating too.

In mode 1, the task sets `selectedState` to busy, then builds a `SaveChangesAction` from the loading, error, page, item, filter and sort states plus the session, context, token and repository. It launches that through `ContextRunner.launch(scope, null, null, saveAction, 3)`. I will replace that object with a two-argument lambda that calls `SaveChangesActionKt.saveChangesAction`. The parameter order of that function is different, and `selectedState` and `sortState` need casts to the Compose `MutableState`. The fields are copied into locals first, and the lambda captures those locals. The lambda must capture the token read before launch, so a later session change does not affect the save.

A test should check three things when the task is called through `a()`. In mode 1 it should set busy and save with the token read at call time. Each state should reach the right parameter. Mode 0 should behave the same as before.